Any page that ends up in a device panel's web view can call the panel's hybrid plug-ins today. For example, a page from an unrelated site can send a putDpData prompt and switch a device's data points, just like the panel's own page. Plug-in calls should be honoured only when they come from pages of the same origin (scheme and host) as the panel that was opened. Other pages' calls should be refused and leave the device untouched. Moving between routes inside the panel's own page, such as a "#/timer" fragment, must keep working.

In BrowserHybridWebView, the chrome client's onJsPrompt catches every prompt whose default value is "ty_hybrid:". It confirms with the result of call(message) and never looks at the url argument. Any document the view happens to show can therefore reach putDpData and the other plug-in actions. The view keeps no record of where the panel was loaded from, so it has nothing to compare against.

I plan to record the origin when the panel page is loaded, by overriding loadUrl, and to compare each prompt's url against it. Only when the two match does call(message) run; otherwise the prompt is confirmed as "false". I will build the origin from Uri's scheme and authority, not from the whole URL. Panel pages route by fragment and path, so an exact URL match would break "#/timer" and similar routes. Using the authority means the port counts as part of the origin. If a prompt arrives before any loadUrl, the stored origin is null and the comparison simply fails. A null url goes through String.valueOf before parsing. Any other way of loading content, such as loadData variants, probably still needs a look, because those paths would leave the stored origin unset.

The test in PanelCallerTest should open an H5 panel for a fresh device and take the web view's WebChromeClient through the Robolectric shadow. It then fires the same putDpData prompt twice. The first prompt comes from a foreign https origin, and after idling the main looper the device's dps must still be null. The second comes from the started intent's "Uri" extra with "#/timer" appended, and after idling data point "1" must be true.